The list adapters pass raw integer literals wherever they need a layout, a view ID, or an image. AppListAdapter is one example: its item layout, its name, icon, preview and check-mark views, and its on and off radio images are all bare numbers. Nobody can tell which resource a number means. The values are only valid for one particular build, so adding or reordering a resource can silently break the screen. The goal is for every resource reference in these adapters to say by name what it points to, while behaviour stays the same.

AppListAdapter currently hands 2131427541 to its super constructor as the item layout. In convert it looks up four views by number, the app name text and three images. It then sets the check image to 2131623994 when selectedPositions contains the row index, and to 2131623993 otherwise. None of these values says what it refers to. They are also not fixed: they come from the generated resource table, so a rebuild after resources change can move them. I want the numbers to be derived from names.

The straightforward fix is to import the app's generated R class and use the matching symbolic names. The layout is R.layout.item_app. The views are R.id.tv_app_name, iv_app_icon, iv_th_logo and iv_select. The images are R.mipmap.img_radio_button_on and img_radio_button_off. I am keeping the lookup in place and not routing it through a shared constants holder, because R already serves that purpose. The same number-to-name mapping has to be applied the same way in the sibling adapters: ImageTitleAdapter, MusicGridAdapter, MusicAdapter, CategoryAdapter and probably others. Shared IDs such as iv_select and the radio-button images must resolve to identical names everywhere.

The risk is choosing the wrong name for a number. That would compile and then fail when run, either with a null view or the wrong image. So I still need to check every mapping against the resource table. Nothing else in the logic changes. The selection check still autoboxes the index and tests it with contains. A test should inflate a row and confirm that all four views resolve. It should also confirm that a selected position shows the on image and an unselected one shows the off image.